The glyph-drawing code in TextRenderer passes a bare 20 as the drawImage anchor, and a comment has to explain that 20 means top-left. Readers must decode the magic number. Drawing should look exactly the same, but the anchor should read as what it is. This fits a wider cleanup of unclear names and numbers across the sprite classes.

Right now each of the three size branches (small, medium, large) calls drawImage with the anchor 20. It offsets the font sheet so the wanted cell lands at drawX, drawY. A comment above the branches says that 20 is TOP | LEFT. I'll write Graphics.TOP | Graphics.LEFT directly in each call and drop that comment, since the code then says it. The ORed constants equal 20, so rendering stays unchanged. The offset arithmetic, the row/column math and the pen advance by the character's own width stay as they are. I could pull the anchor into a local or a shared constant, but the named Graphics flags are the standard form and need no new name.

The same anchor cleanup is going into AnimatedSprite's paint code, along with renaming frameColumns to frameRows and the sprite constructor parameters. Any other drawImage calls that still pass 20 probably need the same treatment, and I'll grep for them. No test changes behaviour here. A rendering check that the glyph positions are unchanged for each size would pin it down.